The generated navigation-args classes do not agree on which helpers they use. This one imports NavArgs from an odd package, U1, and a BundleUtils from a "bundles" package. Sibling args classes point at other helper packages and use different method names for the same checks. Each args class should implement the real androidx.navigation.NavArgs and go through one shared bundle-helper class with one name per operation, so the classes compile against a single utility and read alike.

Right now NewsSignedInWebViewFragmentArgs implements a NavArgs type from a package named U1. It is unclear what that package is. The class relies on BundleUtils from a "bundles" package. It checks for the required newsItem key with BundleUtils.containsKey and copies showBottomBar with BundleUtils.copyBoolean. Other args classes such as AccessCodeEditFragmentArgs do the same job through helpers.BundleUtils.hasRequiredArg. I'm moving all of them to androidx.navigation.NavArgs and to the shared app.util4.BundleUtils. In that class the presence check is called hasBundleKey and the boolean copy is putBoolean, so here I switch the imports and rename the two calls. I'm not adding a local adapter, because renaming at the call sites keeps one vocabulary across the args classes.

The behaviour must not change. A bundle without newsItem still throws the same IllegalArgumentException. The Parcelable/Serializable check on NewsRssViewModel stays as it is. A missing showBottomBar still falls back to false through arguments.put. Sibling classes such as ViewState move their hash helpers onto the same util class. I still need to check that hasBundleKey takes the same arguments as containsKey did (class, bundle, key) and that putBoolean copies from source bundle and key into the map under the target key. A test should call fromBundle with a bundle lacking newsItem and expect the exception. A second test should pass newsItem with and without showBottomBar and check getShowBottomBar.